The view-binding classes, such as the popup text-edit binding, are hard to read. In bind(), every required view's resource ID is held in a local named id_0, id_1 and so on up to id_9. A reader has to look back to learn which view an ID belongs to. The inflate path also copies attachToParent into an extra boolean named attachToParentBoolean_0 before testing it. I want each ID local named after the view it looks up, and the redundant copy gone. Lookup order, the exceptions thrown and their messages must stay exactly as they are.

Today the inflate method inflates popup_txt_edit with attachToParent false and copies the attachToParent argument into attachToParentBoolean_0. It tests that copy and calls parent.addView(root) when it is true, then returns bind(root). In bind(), ten lookups run in field order: iv_spacing_1 through iv_spacing_4, tv_size, tv_size_add, tv_size_reduce, and view_1 through view_3. Each stores R.id.x in a final int named id_N, calls ViewBindings.findChildViewById with it, and reuses the same int for getResourceName when the result is null. The NullPointerException message is "Missing required view with ID: " concatenated with that resource name. After the lookups, the root is cast to ShapeLinearLayout.

Nothing here is functionally wrong. The issue is readability. Positional names like id_7 tell you nothing. A comment already says view_1 to view_3 must all exist, yet the code refers to them as id_7, id_8 and id_9, so reader and comment don't line up. The extra boolean adds a line and a name with no purpose, since attachToParent is a plain parameter and is never reassigned before the test.

I'll name each ID local by taking the camel-case field name and adding Id: ivSpacing1Id, ivSpacing2Id, ivSpacing3Id, ivSpacing4Id, tvSizeId, tvSizeAddId, tvSizeReduceId, view1Id, view2Id, view3Id. This follows the local view variables that already exist, so each pair reads naturally, for example tvSizeAdd with tvSizeAddId. I'll keep a local ID variable rather than inlining R.id.x at both use sites. The value is used twice, and one named local keeps the lookup and the error message tied to the same constant. I'll keep the separate-local structure instead of folding everything into a loop or helper, because each lookup has a different static type (ShapeImageView, TextView, ShapeTextView, ShapeView). Those assignments rely on the generic return of findChildViewById, so a shared helper would either lose the types or need casts. For the inflate path, I'll test attachToParent directly.

Edge cases stay as they are. With attachToParent true and parent null, addView still throws NullPointerException, as the comment says. The first missing ID still throws and stops further checks. A type mismatch, such as tv_size not being a TextView, still throws ClassCastException at the assignment. The ShapeLinearLayout cast still runs last. I need to make sure no new name collides with an existing local. view1Id next to view1 is fine, and none of the new names match a field or parameter. The comments in bind() mention IDs by resource name, not by id_N, so they need no edits.

Other bindings in the module follow the same pattern and should get the same treatment so the style stays consistent: TabCollectionLayoutBinding, PopupVipXfBinding, ItemWithinPoetryListBinding, SpecialTabBinding, and probably more. Their naming should follow the same field-name-plus-Id rule, for example itemTvId, viewIndicatorId, btSubmitId and iconId. I should search the remaining binding classes for id_ and attachToParentBoolean_ to make sure none are missed.

A test should confirm behaviour is unchanged. Binding a complete layout should return non-null fields. A layout missing one view should throw NullPointerException whose message names that view's resource, for example view_2, and should do so before any later ID is checked. inflate with attachToParent true should add the root to the parent, and with false it should leave the parent's child count unchanged.